Metadata properties whose type is a list or set of structures, such as "List(STRUCT)" or "Set(STRUCT)", fail whenever they carry a data_schema. The sample-data view and the schema-properties tree should expand them into child fields the way they already do for a bare STRUCT.

Right now a row with a data_schema expands only if `isEnumType(originalType)` or `isStructureType(originalType)` matches. Otherwise it throws. ENUM is matched anywhere in the raw type string, but the structure check only accepts bare names. So "List(STRUCT)" and "Set(STRUCT)" fall through to the throw. The fix is to make the structure check look at `dataType` instead of the raw `originalType`. From the updated comment, `dataType` probably carries STRUCT even when it is wrapped in "List(" or "Set(", though I should confirm how it is derived. I prefer this to widening `isStructureType` with its own substring matching, which would duplicate the type parsing. The "ENTRIES" branch keeps its exact match on `originalType`, and the enum check stays as it is. A wrapped STRUCT therefore goes to the non-ENTRIES branch.

`MetadataSchemaPropsDefinePlugin` has the same guard on `isStructType(originalType)` when it builds the tree. It needs the same switch to `dataType`, or the two views would disagree. Tests should cover four cases. "List(STRUCT)" and "Set(STRUCT)" with a schema expand instead of throwing. A bare STRUCT still expands. ENTRIES still reaches `createEntriesList`. An unrelated type that has a schema still throws.